Several callbacks reach straight into the fields of other classes. In the CFD bill screen these are the activity's start time, end time and fragment list. This ties them to how those classes store their state. Callers should go through the classes' accessors instead, so that those classes can keep their state private without breaking the callbacks.

Today the click handler in CfdBillUiCallback reads cfdBillActivity.startTime and cfdBillActivity.endTime directly to seed DateTimeAndCoinDialog. The tab-building branch does the same with cfdBillActivity.mFragments, which it then clears and refills in build order. The same pattern shows up in the TormeMex handlers, which touch queryParams, recordAdapter, records, needRefresh and tabType directly. The fix is to switch these reads to getStartTime(), getEndTime() and getMFragments(). The accessors have to exist on the activity, and the fields can then be made private. Behaviour must not change. getMFragments() has to return the same live ArrayList, not a copy, or the clear() and refill would have no effect on the activity's fragments. I leave coinUnit as a direct field read for now. I'll probably check whether it should get an accessor too. A test should confirm that the dialog still opens with the activity's current start and end times, and that the fragments and titles stay paired after the tabs rebuild.